The object that every screen uses to reach its theme values (the colour set, the text styles and the spacing values behind padding and spacers) has a name, `assertInstantiable`, that says nothing about what it holds and reads like a test or assertion helper. Anyone reading a composable such as the package column, the text rows, the count card or the entry list has to look the object up to learn that a call on it returns a colour or a text style. We want it called by a name that plainly says it provides the theme's values, used the same way everywhere, with no change in what is drawn.

Throughout this file the composables pull their styling from one object. In `renderTextRow` the text style comes from `assertInstantiable.RemoteActionCompatParcelizer()` followed by further calls, and the text colour and icon tint come from `assertInstantiable.MediaBrowserCompatCustomActionResultReceiver()` followed by a getter. In `renderPackageColumn` the padding passed to `NestedScrollElement.read` and the spacer sizes come from `assertInstantiable.write()`. `readList` builds its span style the same way. So the object probably groups three things: colours, typography and spacing.

The trouble is only the name. `assertInstantiable` says nothing about theming, and it is unclear why it carries that name. A reader who meets `assertInstantiable.write().read()` inside a spacer modifier cannot tell that this is a spacing value without opening the declaration. The accessor names on the object are unclear as well, but the object's name is the entry point to all of it, and it is the one thing that every call site in the app shares.

I am renaming the object to `ThemeValues` and changing every reference to match. The code suggests two other ways to do this, and I am rejecting both. I could add a type alias, or keep `assertInstantiable` as a forwarding object beside the new name. That would spare some edits, but it leaves two names for one thing, and the confusing name would linger in new code. Because the object is used only inside the app, a straight rename is cheap and leaves one clear name. I am leaving the accessor names (`write()`, `RemoteActionCompatParcelizer()`, `MediaBrowserCompatCustomActionResultReceiver()`) alone for now. Renaming them at the same time would make the change much larger and mix two concerns.

Call sites come in two shapes. In this file the object is reached directly as a Kotlin object, as in `assertInstantiable.write()`. Other files, such as `TextWithSpans`, `CountCard` and the `EntryListScreen` object, reach it through `.INSTANCE`, as in `assertInstantiable.INSTANCE.write()`. Both shapes have to become `ThemeValues` and `ThemeValues.INSTANCE`. Two spots need care. In `dispatch`, the colour lookup is nested inside `isAdded.RemoteActionCompatParcelizer.IconCompatParcelizer(...)`. In `CountCard`, the padding and spacer values are fed through `System.identityHashCode(...also { ... })`. Only the receiver changes in these spots. The argument order and the `$changed` masks such as `isAdded.write shl 12` and `dirty and 0xe` stay exactly as they are, and so do the comments that explain those bit layouts.

More files reference the object than the ones I have open. I still need to search the whole project, and any generated or reflective lookups of the old name, for leftover uses of `assertInstantiable`. Any string that refers to it by name should be checked too, though I do not expect one.

Nothing about what is rendered should change, so the main check is that the project compiles with no remaining reference to the old identifier. Beyond that, a screenshot or UI test of the package column, the text row and the count card should produce the same colours, text styles and spacing as before. That would confirm each call still resolves to the same accessor on the renamed object.